Each time the game pauses through pausewc, another banner ad is stacked onto the screen, so the layout piles up with repeated banners. A pause should keep the single banner that is already showing. Separately, the Rate and MorePublisher buttons crash the app on devices that have no app able to open market links, such as ones without a store installed. Those taps should fail quietly, with the error logged, and not take the game down.

pausewc calls showadsUI and then addbannerUI, and the existing comment says plainly that every call builds and adds a new banner layout and nothing removes earlier ones. The root is addbanner: it always constructs a fresh AdView, sets the unit id and SMART_BANNER size, and attaches it, whatever adView already holds. addbannerUI probably just forwards to addbanner on the UI thread, so I'll check that it adds no views of its own. The simplest fix is to return early from addbanner when adView is already set. Removing the old view and making a new one would also keep the count steady, but it would reload the ad on every pause for no gain. I still need to check whether anything sets adView back to null, for example on destroy. If nothing does, the banner is created once for the life of the activity, which is the intent. I'll update the comment on pausewc to match.

Rate and MorePublisher hand a market URI straight to startActivity, which throws ActivityNotFoundException when nothing can handle it. I'll wrap each call, catch only that exception, and log it with Log.e. In Rate, the KEY_IF_RATING write and commit still come after the try, so they run either way. The test should call pausewc again after the first banner is checked and assert the content view still has 2 children.